The period list screen has no real tests. Its test class holds exploratory methods that print toasts, rows and the forecast to the console and never assert anything, and only one of them even runs. We need proper tests for the screen as a user drives it: adding, editing and deleting periods (one at a time and by selective delete), refusing overlapping or future dates while the date picker stays open, the resulting cycle lengths and next-period forecast, and the first-visit guide, help and footer link pages. Without them, regressions in the list or the forecast go unnoticed.

Today the class has three methods: explore, explore2 and explore3. Only explore3 carries @Test. Each one builds a PeriodListActivity, clicks the add menu item, drives the latest DatePickerDialog through a static pick helper, and prints what comes back: toasts, rows through a dump helper, the forecast from PeriodController2, and the started intents. explore3 passes as long as nothing throws. The others never run. So none of the behaviour they poke at is pinned down. I want to turn what they found into real assertions and drop the println scaffolding.

The first problem is isolation. DatabaseHelper is a process-wide singleton. Robolectric gives each test a fresh application, but the cached helper would keep pointing at the previous test's database, so rows would leak between tests. A @Before method that clears the static "instance" field by reflection and then builds the activity handles that. The controller-level tests and the weight list tests do the same reset. Dates are the other trap. The old pick used Calendar.add on the current time, while rows and the forecast work on whole days. I'll add an ago(days) helper that normalises today by formatting and parsing it through DateUtil and then shifts it with DateUtil.shiftByDays. pick sets the picker from that date, and day() formats it the way the rows display it, through ResourceText. Comparisons then hold no matter what time of day the test runs.

I'll split the work into four tests, each with a clear claim. The first covers add, edit and delete. Periods starting 60 and 30 days ago give two rows, a cycle text of "(30)" on the newest row, and a forecast end date of today. The top page's next-menses label must show the same day. Moving the older start to 62 days ago must make the cycle "(32)" and push the forecast two days into the future. Setting an end date on the newest row, then long-pressing and confirming its deletion, must leave one row, and the forecast start becomes the 62-days-ago date. Each step also checks its toast against the string resource, not literal text.

The second test covers refusals. An added start that repeats an existing period gives the repeat message. A start in the future gives the future-day message. Editing the older start to inside the newer period gives the abnormal message. An end after the next start, or in the future, each give their own message. The explore method prints whether the picker is still showing and attached after a refusal, so I'll assert the dialog's decor view is still attached instead of checking isShowing. At the end the rows, the missing end date and the forecast must be unchanged.

The third test is selective delete. It opens the overflow menu, goes through onMenuItemClick with a RoboMenuItem, checks rows 0 and 2, and presses the delete bar. The confirm message must start with the newest date and contain the oldest after a newline. After confirming, only the 60-days-ago row should remain, the bar should be GONE, and the forecast start should move to that row's date.

The fourth test covers navigation. The first open must start HowToUseActivity with howtouseKbn 5, and a second open must start nothing. The how-to-use and help menu items must open HowToUseActivity and HelpDetailActivity with detail_key 10. The footer image must fire ACTION_VIEW at the period URL resource. The helpers add, edit, rows, forecast and assertToast keep each test short, and the wildcard Assert import is replaced by explicit ones.